YQHomeWorkRecord cannot be parceled when imageArray holds anything other than a Parcelable, such as a list or map of images. Writing it to a Parcel then crashes with a ClassCastException. Passing a homework record between components should work whatever kind of value imageArray holds.

Right now writeToParcel casts imageArray, which is declared as Object, to Parcelable and passes it to writeParcelable. Any list, map or string in that field throws a ClassCastException at the cast. The constructor reads it back with readParcelable, using Object's class loader. That is probably the boot class loader, so it would likely fail to resolve app-defined Parcelable classes anyway. The class comment even says the field is Object but parceled as a Parcelable, so the mismatch is known.

Since the field really is untyped, I'll switch to writeValue and readValue. These write a type tag and cover Parcelables, lists, maps, strings and null, and null still round-trips. The reader should use YQHomeWorkRecord's own class loader so nested app classes resolve. The read order stays the same: content string first, then the image. I'll update the class comment and the inline comment to match. A test should round-trip a record whose imageArray is a list, one where it is a Parcelable, and one where it is null, and check that homeworkContent survives each time.